Removing an item from the cart in the current-order list can leave the progress dialog stuck on screen or crash the app. When the delete request comes back with a status other than 200 or 201, the spinner never goes away and the user gets no feedback. When the network call fails, the app can crash trying to show the error snackbar, or when the exception carries no message. The same crash affects the other cart request in this adapter. The spinner should always close, and the user should see an error message.

Today `DeleteCart` creates a `CustomProgressBar`, keeps it in a static field and shows it before sending the OkHttp request. In `onFailure` the dialog is dismissed through `activity.runOnUiThread`. The `Snackbar` with the error text is built and shown outside that runnable, directly on OkHttp's callback thread. In `onResponse` the dialog is dismissed only inside the 200/201 branch. The comment above the dialog creation says exactly that: it is dismissed on failure and on a 200 or 201 response. Any other status falls through and leaves the dialog open with nothing to explain it.

I see three separate causes. First, `e.getMessage().toString()` throws a NullPointerException whenever the IOException has no message, which some OkHttp failures probably produce. Second, `Snackbar.make(...).show()` touches views from a background thread, so it can throw or misbehave. The second request further down the file, the one whose comment says no progress dialog is open, has the same snackbar-off-thread problem and the same `getMessage()` dereference. Third, the non-2xx case is not handled at all.

For the message, I fall back to `e.toString()` when `getMessage()` is null. That always yields something readable, including the exception class name, and it is never null. `message.equals(...)` is then safe, and the snackbar always has text. In `DeleteCart` I move the snackbar into the runnable that already dismisses the dialog, so both UI actions happen together on the main thread. I'm not adding a second `runOnUiThread`. In the other request's `onFailure` I wrap the existing snackbar code in a new `runOnUiThread`. The special case stays as it is: only the exact host-resolution string becomes "Check your internet connection" and everything else is shown verbatim.

For non-success responses I add an else branch to the 200/201 check. It dismisses `progressBar`'s dialog on the UI thread and shows a short Toast saying the item couldn't be deleted. I considered reusing the snackbar, but a response with an unexpected status has no exception message worth showing. A fixed Toast is simpler and doesn't depend on `findViewById(android.R.id.content)`. I'm leaving the JSONException path inside the success branch alone. Whether the dialog is dismissed before the parse can throw there needs a separate look; this task is about the failure and non-2xx cases. I also update the comment above the dialog creation so it says the dialog is dismissed on any other status too.

Edge cases. If the activity is finishing when the callback arrives, `runOnUiThread` still posts, and dismissing a dialog attached to a dead window could fail. That risk already exists in the current failure path, and I'm not changing it here. Because `progressBar` is static, overlapping deletes could make one callback dismiss another call's dialog. That is also pre-existing. The response body is read and closed only inside the success branch today, so the new else branch doesn't change body handling.

Tests should check four things. A mocked `onResponse` with, say, a 404 or 500 dismisses the dialog and shows the Toast. An `onFailure` with an IOException that has a null message doesn't crash and shows the exception's `toString()`. The exact host-resolution message is mapped to "Check your internet connection". The snackbar in both failure handlers is shown from the main looper. A Robolectric test that invokes the callbacks from a background thread would cover the threading.